The key handlers in this canvas compare keyCode against bare magic numbers for the soft keys (-6, -7). The right-soft-key check also repeats `keyCode == 35` twice. The checks should use the project's named key constants and drop the duplicated comparison, matching the other screens, so key mappings are readable and consistent.

In the default branch of the key handler, the left-soft-key test compares keyCode with -6, 80, -21, 21 and 42. The right-soft-key test, which opens or slides out the pause menu, compares with -7, 35, -22 and 22, and it checks 35 twice. The raw -6 and -7 are the soft key codes, but nothing says so. The duplicate clause is harmless but is noise. The Game, Game1 and Intro screens are getting the same treatment, so this file should use Key_SOFTKEY1 and Key_SOFTKEY2 too. These probably come from the Const interface; I still need to confirm they equal -6 and -7 and that this class can see them.

I only swap the two soft-key literals and remove the repeated 35. The other codes (80, -21, 21, 42, -22, 22) stay as they are, so the set of accepted keys does not change. If any test is wanted, it should check that -6 still takes the left-soft-key branch and that -7 and 35 still toggle pauseClick and submenu_patchX exactly as before.